The start command drives the app only by key presses listed in the "keys" property, so it cannot reach the search page with a query already typed in. To see and screenshot search results the way a user would get them, I want a keys entry that hands the running app a search query, just as the system search does.

Today StartApp runs the activity, then reads the comma-separated "keys" property and, for each entry, calls press, waits for "keyWait" (1500 ms by default) and shows the screen under that key's name. press only gives the decor view focus if nothing has it and dispatches a KeyEvent down and up to the activity, which can open the search page but cannot deliver a query. The app takes queries through search intents arriving in onNewIntent. Typing the text key by key into the search field would be fragile and depend on the on-screen keyboard, so I would rather reproduce what the system does.

I plan to let an entry carrying a "QUERY:" prefix send the rest of the entry to a new query helper. It calls activity.onNewIntent with an ACTION_SEARCH intent whose SearchManager.QUERY extra holds the words. Other entries still go to press, and the wait and show steps run the same way for both kinds. Because entries are split on commas, a query cannot contain a comma, and the trim also drops spaces at either end. I still need to confirm that MainActivity.onNewIntent is reachable from this code. A check should make sure the search page comes up with results for the given words after keyWait.